The Robolectric test driver sometimes acts on the wrong dialog. It takes the most recently shown dialog even when an activity that has already been left or closed created it, so lookups and taps land on a stale dialog instead of the top screen. Separately, when looking up a view by name, only the first list on the screen is scrolled, so rows in other lists are never found.

Right now dialog() returns ShadowDialog.getLatestDialog() whenever it is showing, without checking who owns it. If an earlier screen, still alive in the screens stack or finishing, shows a dialog late, the driver treats it as in front of top() and searches its window. The fix I want is to accept the latest dialog only when its context resolves to the top activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers through baseContext and stop as soon as I reach an Activity. Activity is itself a ContextWrapper, which is why the recursion has to stop there. Then I compare by identity with top(). If the dialog belongs to another screen, dialog() returns null and the view lookup falls back to top().window.

In the view lookup, lists(root).firstOrNull() scrolled through only one RecyclerView. I loop over every list and each of its rows, scrolling and waiting until find succeeds, and I break as soon as the view is found. Tests should cover two cases. A dialog shown by a previous screen must not hide the top screen's views. A view in a second list on the same screen must be reachable.